The volume HUD and the brightness card on the island only display a level. Tapping them or dragging sideways does nothing, so changing music volume or screen brightness means leaving the island. A tap or a horizontal drag across either card should set the level at that point: music volume for the HUD, screen brightness for the brightness card.

There is a second problem. The island's cards (volume, brightness, device, ringer, battery, live activity, status row, media row) cannot recompose on their own, so they are only redrawn when their parent is. Each card should recompose by itself, with its own arguments.

Right now every card function in IslandCards, such as VolumeHud, BrightnessCard, DeviceCard, drawRingModeRow, BatteryCard, DrawVolumeBar, showStatusItem and drawImageContent, writes straight into the caller's composition. None of them opens a restart group with composer.d0 or closes it with composer.u. Without a restart scope, the runtime cannot recompose just one card when something it read changes. It has to go back to the parent. The HUD and brightness card both pass through the shared alert helper, which draws title, value and bar and has no pointer handling, so they are display-only.

For recomposition, I'll give each function its own d0 key. The keys run from -1106254744 to -1106254751 so none collide. At the end I call composer.u(), and if it returns a scope, I assign a block to its d field that calls the function again with the same arguments and the changed mask. The alert cards share one handler class, IslandActionHandler, picked by an index: 4 is volume, 3 brightness, 2 device, 0 ringer and 1 battery. The live activity uses ComposeContentLambda2, the status row uses ParamInvoker, and the media row uses FeatureBlock. I still need to check that each of these classes actually calls the matching card for its index and argument order. A wrong index would quietly redraw the wrong card.

showStatusItem has a long parameter list and an early return when visible is false. Both exits have to close the restart group, or the composer's groups become unbalanced. So I'll add a small static restart(composer, block) helper and call it on the invisible path and at the normal end. The other cards have a single exit, so inlining the same three lines there is enough.

For the drag, I could put pointer handling inside alert itself. But alert also draws the device and ringer cards, and those must not respond to drags. So I'll wrap only the HUD and the brightness card in a box, using Layouts.begin with v.l_2.d(i1.c_2.d, false) and the level-drag modifier from IslandToolPages. I'll close the box with Layouts.end before the restart group ends, so the nesting stays in order. The context comes from composer.k(i2.q0_2.b). The HUD drives a VolumeController on stream 0, music, built from VolumeMonitor's settings store. The brightness card gets a lambda that takes the percent as an Integer, calls SystemControls.setBrightnessFraction with percent / 100, and returns Unit. I need to confirm the drag reports 0 to 100 and clamps at the edges, so a drag past the card never sends a negative value or a fraction above 1. Also, a muted HUD shows level 0. Dragging it should set a volume, and whether that also unmutes depends on VolumeController, which I should look at.

Other files change too. BadgedIcons now holds dynamicIsland itself and no longer forwards to IslandToolPages. That makes the MediaPlaybackState and BatteryStatus imports unused in IslandToolPages, and its class comment should then describe the tools, the pages and the level drag rather than the island. Callers of IslandToolPages.dynamicIsland also need checking.

Tests should cover four things. Changing only a card's alert object should recompose that card alone. An invisible status item should compose and recompose without a group-mismatch error, and so should a visible one. A tap near the right edge of the HUD should set music volume near full, and a tap at the left edge of the brightness card should set brightness near its minimum. Finally, the device and ringer cards should ignore drags.